Guests and agencies should get their own portal after signing in: a top bar over the routed main screen, starting at home, with tabs for their stays, rentals and apartments. Today the main screen's navigation actions do not switch screens. Choosing "Moj boravak" from home, for example, never opens the stay list, because the actions write to the wrong piece of state. Navigation should move between routes, and each tab should keep the data it already shows. This matters because guests and agencies cannot reach their stays or arrival plans at all.

In NavRouteContent, kind 2 renders the main screen and picks what to show with a switch on the route. Inside that body, the local navigationState, which the cached navigation actions write to, is taken from titleState cast to MutableState. The constructor comment says titleState holds uiState. So every navigation action writes a route name into uiState, and the route the switch reads never changes. This probably went unnoticed until now. The portal shell for guests and agencies will pass the route, the picked rental, the loaded app config and the logout callback into this kind, and it relies on the home screen's buttons to move between routes.

The fix is to make navigationState the route state the switch reads, and to say so in a comment. I could instead reorder the constructor arguments so that titleState carries the route. But titleState already has a meaning: it is the AppConfig that the apartments tab lists. Swapping slots would mislabel it and break that tab, so I point the local at the route state and leave the fields alone.

There is one trap. The two rentals-tab branches build RentalsTabLambda with navigationState as their fourth argument, so they have been receiving uiState all along. If I only rebind the local, those lambdas would suddenly get the route state instead of the config they expect. Both call sites need to pass (MutableState) titleState explicitly, so the rentals tab sees exactly what it saw before. The other consumers of navigationState in the body are the navigation actions, and they are the ones that should now hit the route. The constructor's doc comment should spell out the roles: formVisible holds the rental picked on the rentals tab, titleState holds uiState (the AppConfig the apartments tab lists), extra holds the logout callback, and the cached actions set the route.

A test should go through the program's real start. It should sign in as a guest, wait for the portal's home, tap "Moj boravak", open a stay from the list and reach its arrival preparation section. That path only works if the home screen's action actually changes the route. Saving an arrival plan on that stay then covers the rest of the flow.